The city picker in the personal info screen is configured and opened through single-letter calls such as f(), c(...), j(...), h(...), b(...) and a(). This is unreadable and does not match how other screens use the picker. It should use the picker library's descriptive builder and show methods instead.

Today setAddressArea calls cityPicker.f() once the picker exists. The picker itself is built with a chain of .c("城市选择"), .j(0xFF000000), .h(20), .b(false) and .a(). It is unclear from the names what any of these do. Yet the same file already calls cityPicker.setPicker(provinces, cities, counties), so the readable API is available and this fragment mixes both styles. The sibling fragments that build the same city picker, and the shared options pickers, are moving to setTitleText, setTitleColor, setTitleSize, setOutSideCancelable, build and show. I map each call to those names: c is the title text, j the colour, h the size, b outside-cancel, a build, and f show.

The behaviour must stay identical. The title "城市选择", black colour, size 20, no outside cancel, and the null guard on cityPicker before loadCityData posts showCityPicker all stay as they are. No separate test is needed beyond compiling and opening the picker.